The simulated ELM327 adapter attached through the Robolectric Bluetooth device shadow stays attached after a test finishes. Later tests inherit a stale car and stale shadow device state. Each test should start with no adapter attached and a clean Bluetooth device shadow, so tests stay independent of run order.

The custom shadow Device in Elm327Attach extends ShadowBluetoothDevice and keeps a static `car` field. Nothing clears that field between tests, so a car attached in one test is still in place for the next. Robolectric only resets shadow statics that a @Resetter method handles. Because I am declaring a shadow class that replaces the stock one, I probably also need to chain to the parent's reset, or ShadowBluetoothDevice's own static state would leak too.

The approach is to add a public static @Resetter method on Device that nulls `car` and then calls ShadowBluetoothDevice.reset(). Tearing this down in each test class would be easy to forget and would split cleanup across many places, so putting it in the shadow is better. I should check that ShadowBluetoothDevice.reset() exists and is callable in the Robolectric version the project uses. A test should attach a car in one test and confirm a following test sees none.